The logged-out notification in WeldarixReceiver opens the older launcher screen by a hard-coded class-name string. The comment says this is only because that launcher's file sat outside the build. It is in the build now. The notification should point at the screen directly, so the compiler catches a rename or move instead of the tap silently failing.

Right now showLoggedOutNotification builds its PendingIntent from a bare Intent with setClassName(context, "com.valdavio.domain.ui.DomainMain"). The comment explains why: the older launcher wasn't compiled in. Now that DomainMain is part of the build, the string is just a hazard. A typo or a package move would compile cleanly, and the tapped notification would fail to start the screen at runtime. I'll import com.valdavio.domain.ui.DomainMain and use new Intent(context, DomainMain.class), and the stale comment goes with it.

The same cleanup applies wherever a class-name string exists only because its file was outside the build, for example the project details holder, the intro activity intent in GcmIntentService and the Nielsen screen check. Strings for screens that are still outside the build have to stay as they are. The request code, the FLAG_UPDATE_CURRENT flag and the fixed notification id stay unchanged, so a repeated invalid-token broadcast still replaces the notification. A test should check that the notification's intent resolves to DomainMain's component name.